The ad manager screen keeps its pull-to-refresh list view in a field named `mPulllistView`, with a tripled "l" and a lowercase "list". The name is hard to read and easy to mistype. The field should be renamed to follow normal camel case, with no change in behaviour. This matches similar naming clean-ups in related activities, such as the ad press detail screen.

The field `mPulllistView` in AdManagerActivity holds the `PullableListView` for the content view. `initViewPager` assigns it from `R.id.content_view` in the inflated `activity_listview` layout and passes it to `CommonUtil.setListViewDivide`. `getAdAdapter` then hands it to `mAdapter.setView` along with `refreshLayout`. The only trouble is the name: the triple "l" and the lowercase "list" break the camel-case pattern the other members use, such as `mContentView` and `mAdapter`. That makes the field awkward to search for and to type correctly.

I'm renaming it to `mPullListView`, since that matches the `PullableListView` type and the project's `m` prefix. I'm not picking a new name like `mListView`, because keeping "Pull" keeps the tie to `PullToRefreshLayout` clear. The field is private, so only references inside this class need updating: the declaration, the assignment and the divider call in `initViewPager`, and the `setView` call in `getAdAdapter`. I still need to check the rest of the class for any other uses. There is no public API or layout ID involved, so the change is behaviour-neutral. A compile check is the main verification. A quick smoke test should confirm that the list still loads and refreshes once the adapter is rebound.